After a fresh sign-in with no registers, home opens the category screen more than once as later answers from the server arrive. It should open exactly once while the account still has no groups, and again only if the groups become empty after having some.

Right now, every non-LOCAL answer in HomeFragmentViewModel first sets onGroupsIsEmpty to false and then, if registers is still null or empty, calls it with true again. Each refresh therefore drops the state and raises it again, and the category screen opens again. HomeFragment's observer and its onResume both navigate on this state, so repeats are easy to get. I could deduplicate at the navigation site, but that code is moving to HomeActivity, which hosts the fragment. It is cleaner to make the state itself stable so any observer sees one transition.

So I only clear onGroupsIsEmpty when registers is non-empty, and I only raise it when it is not already true. LOCAL results still never raise it. If registers appear later, the flag goes false. If they empty out afterwards, it is raised once more. HomeActivity's onResume handling needs a look to confirm it reads this state. The test should sign in with no registers, idle, and assert that exactly one category activity (WelcomeCategoryActivity) was started.